When no AI provider configuration can be read, because the stored list is empty or its JSON does not parse, looking up a provider by name crashes with an index error. It should instead fail with the declared IllegalStateException and a readable "unknown provider" message, so callers can handle it.

Right now getAIProviderProps takes the list from getAllAIProviderProps and calls get(0) right away. The comment even admits that an empty list, including one from unparseable JSON, throws IndexOutOfBoundsException. The method already declares IllegalStateException, so callers probably expect that type for a lookup that fails. An index error whose message only gives the index and list size breaks that contract and tells the user nothing about the provider.

The fix is to check isEmpty() before get(0). When it is empty, I throw IllegalStateException built from AIServerPlugin.MSG.getMsg with the "botcommand.unknownprovider" key, passing the provider name and an empty string. That gives the same message key as an unknown-name lookup, and it keeps the fix local instead of making getAllAIProviderProps return something else. I update the comment to name the new exception. The existing shortcut stays as it is: with an empty name or only one provider, the first entry is returned without checking the name. A test should pin down that an empty list, and unparseable JSON, now throws IllegalStateException and not IndexOutOfBoundsException.